When HomeFragment is reused and receives a new bundle that asks for a particular tab, the pager ignores that request and stays on its current page. The bundle passed to onNewBundle should decide which tab is shown, so that navigation to a specific home tab works every time.

Today onNewBundle calls onArgs(), and onArgs reads KEY_ARGS_POS_TAB from the fragment's own arguments. It never reads the bundle just delivered. So on reuse it reapplies whatever tab position the fragment was first created with, or -1 if there is none, instead of the newly requested one. I could copy args into arguments before the call, but setting arguments on an already-added fragment is probably unreliable. Passing the bundle straight in is cleaner.

I'll give onArgs a Bundle? parameter that defaults to arguments. Existing no-argument callers keep their behaviour, and onNewBundle passes args explicitly. A null bundle or a missing key still yields -1, and the newPos >= 0 check still rejects it, so the page stays put. RecentHomeFragment has the same bug and gets the same fix. A test should reuse the fragment with a bundle for a different valid tab and assert that the pager moves to that tab. It should also assert that an out-of-range value or an absent key leaves the pager where it was.